Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 17. That makes it hard to see which Android release each branch is for. The checks should use the named Build.VERSION_CODES constants so each branch states its target release, with no change in behavior.

In Connect_facebook, the result handler picks the next screen by API level. With goToRecoverey equal to "1", it opens recover_password on SDK 23 and up, or recover_passwordbelowM below that. Otherwise it opens SignUp or SignUpbeloM. The threshold is the literal 23. That is Marshmallow, so Build.VERSION_CODES.M is the same value, and with >= kept the routing is unchanged. I keep the existing if/else shape and only swap the literal. That keeps the change small and purely about readability. It also matches the fallback classes, whose names already say "belowM" or "beloM".

The same swap applies elsewhere, in both checks and @TargetApi annotations. In SplashScreen, ForgotpassbelowM and SignUp, 23 becomes M. In toturial and in SignUp's forceLTRIfSupported, 17 becomes JELLY_BEAN_MR1. In recover_password, 21 becomes LOLLIPOP. The one thing to watch is that each number maps to the right constant and each comparison operator stays as it is. SignUp uses < rather than >=. recover_password has an empty LOLLIPOP block, which I leave as is. A test should check that on API 22 the handler still routes to the belowM activities, and on API 23 to the M ones.